The home tools grid in ToolsAdapter still loads each tool icon through the old ImageLoader helper. Other home widgets are moving to the shared image loader service. Tool icons should load through that service so the old helper can be retired. Icons should stay 32dp, keep the home_tools_default placeholder and error image, and the "more" button should keep its local drawable.

For every tool except the "more_btn" entry, ToolsAdapter calls ImageLoader.load with the icon URL. It passes a 32dp width and height, converted through DisplayUtils.dpToPxInt, and home_tools_default for both the placeholder and the failure drawable. Other widgets, such as the CampaignsView variants, are moving off their local loader wrappers to IImageLoaderService, which they obtain from ServiceLocator. This adapter has to follow, or it keeps the old module alive.

I plan to swap the import and fetch the service at the call site through ServiceLocator, the same way the campaign views do. I will use displayImageWidthSize because it accepts the size plus the two fallback drawables, so the visual result should not change. The "more_btn" branch and the listener handling stay as they are. Before relying on this, I still need to check that the service is registered at runtime, since a null lookup would crash getView. A test should confirm that a normal tool loads its URL at 32dp with the default placeholder and error drawables, and that the more button still shows its local icon.